The manager table's private setter turns every value into a string before writing it, so numeric columns get text like "12.5" or "3" instead of real numbers. Numbers should be stored with their true type, so that numeric sorting, comparison and arithmetic in SQLite behave correctly.

Right now `set(String key, Object value, int id_team)` builds a `ContentValues`, puts `String.valueOf(value)` into it, and hands it to `update`, which updates `TABLE_MANAGER` where `KEY_ID_TEAM` matches. Every int and double therefore reaches SQLite bound as text. Column affinity may coerce some of it back, but that depends on how each column was declared, and any column without numeric affinity keeps the text. I want the binding to carry the real type instead.

I'll replace the `Object` version with three overloads taking `String`, `double` and `int`, each calling the matching `ContentValues.put` and then `update`. I'm not keeping a generic `Object` fallback, because it would quietly catch any type I forget. With no `Object` overload, a call passing a `long`, a `boolean` or a boxed value will either fail to compile or pick a widened overload. So I need to check every caller in this class: a `boolean` would fail, and a `long` or `float` would widen to `double`. A test should write an int and a double through the public setters and then check with `typeof()` that the stored values come back as integer and real, not text.